The cape and Elytra failure helpers in RenderCompat have names that say they disable rendering. They only log a warning and leave rendering enabled, so the names mislead anyone reading the renderers' catch blocks. The names should say what the methods actually do.

Today disableCapeRendering and disableElytraRendering in RenderCompat only write a warning through the logger when it is non-null. The warning says the renderer stays active with a vanilla fallback. Neither method touches capeRenderingEnabled or the Elytra check, and the Javadoc on capeRenderingEnabled already says both checks always return true. The names promise a state change that never happens, and the callers in SafeCapeRenderer and SafeElytraRenderer read as if they turn rendering off. I could make the methods really disable rendering, but the log text and the documented always-true checks both say the design is to keep rendering on and fall back. So I am renaming them instead.

I rename them to logCapeRenderFailure and logElytraRenderFailure, change the Javadoc wording from "disable" to "failure", and update both catch-block callers. I should still search for any other callers. The bodies and the null-logger guard stay the same. A test should check that after a call to either method, with a null or a real logger, the matching enabled check still returns true.